The collage frame fragment still imports the old bus annotation, resource class and download package names. The rest of the editor now uses the shared bus, downloader and app resource packages. The fragment should match them so that it compiles against the current modules and still receives frame selection, update and refresh events from the bus.

CollageFrameFragment marks its three bus handlers, onSelectedFrame, onFrameUpdate and onFrameRefresh, with the OnBusEvent annotation from the bus package. It also imports R from app.resources and DownloadManager from the download package. Neighbouring editor screens such as CollageActivity, MultiFitActivity and the template fragments are moving to bus.Subscribe, bus.EventBus and downloader.DownloadManager. At least one of them also uses the app's own R under photo.selfie.camera.makeup.beauty. This fragment has to follow. Otherwise it probably fails to compile once the old packages go. Worse, if the bus only looks for Subscribe, the handlers would quietly stop receiving FrameSelectedEvent, FrameUpdateEvent and FrameRefreshEvent.

I only swap imports and annotations. The method bodies stay as they are, so loadData, refreshSelected and frameListAdapter.refreshChecked behave the same. The real check is at runtime. Posting each of the three events should still reach its handler: selecting a frame elsewhere updates the selection here, and an update event reloads the frame list. I still need to check that every R field this fragment reads exists in the new R class, and that DownloadManager keeps the same API under its new package.